Every endpoint in the CorqApi Retrofit interface declares its return type as `rx.d_2<...>`. That is not a type the rest of the networking code can use, and it is unclear what it was meant to be. The service wrappers (organization, event pass, and the others) repeat the same type, so none of this network layer can be built or called in the normal RxJava way. I want every endpoint and every service method to hand back a standard RxJava observable of the same payload type, so callers can subscribe, map and compose them. Paths, headers and parameters must stay exactly as they are.

Right now every method in CorqApi, from getEventPassDetails through getNearbyInstitutions, returns `rx.d_2<T>`. The payload types are meaningful: EventPassDetails, EventListResult, List<Category>, Institution and so on. The Retrofit annotations and parameters are also intact. Only the wrapper type is wrong. The services mirror it, importing `rx.d_2` and returning `d_2<...>` from methods like getOrganizations and getEventPassDetails.

The cause is that `d_2` is not a usable reactive type. Retrofit's RxJava call adapter probably only knows how to adapt `rx.Observable` (and its siblings). An interface whose methods return anything else either fails to compile against the real library or fails when the service proxy builds a call adapter. The new default client I'm writing imports `rx.Observable` and `rx.functions.Func1` and composes these calls. That only works if the interface returns Observable.

The straightforward fix is to change the return type of each endpoint to `rx.Observable<T>` with the same T, and to make the matching change in the service classes. I considered declaring a `d_2` class that extends Observable so nothing else has to move. That keeps a name nobody can explain, and it probably still wouldn't satisfy the call adapter, which checks the raw type. I also considered moving to RxJava 2 types, or to Single, since each call emits one response. That would reach into every subscriber and doesn't match the `rx.` package the rest of the code already uses. Staying on RxJava 1 Observable is the smallest correct step.

I need to be careful that nothing else moves. The header names (`__ClapAuthorize`, `x-filter-institutionid`, `Cache-Control`, `x-filter-communitymemberid`), the `@Path`, `@Query`, `@QueryMap` and `@FieldMap` parameters, `@FormUrlEncoded`, and the HTTP verbs all stay as they are. The Javadoc contracts stay too: nullable headers are omitted, boxed Integer distance bounds drop out when null, and doubles enter paths in their string form. The empty-body POST for joinOrganization stays, as does the reversed latitude/longitude path order in getNearbyInstitutions. Generic arguments like `List<AbridgedOrganization>` carry over unchanged.

Beyond this interface, every service (OrganizationService, EventPassService, and probably the event, institution and user services) needs its import and return types switched. Any caller still referring to `d_2` must be updated too, so I'll search the project for remaining references. The regional clients that extend the base client should compile once the base client returns Observable, but they still need a look.

For tests, I'd build CorqApi through the project's service factory with the RxJava call adapter. Then I'd assert that creating the proxy and invoking each method yields an Observable without throwing. Against a mock server, I'd pin down a few documented behaviours end to end. getNearbyInstitutions(1.5, 2.5) should request institutions/near/2.5/1.5/. A null authorization and a null cache-control on getEventPassDetails should send neither header. joinOrganization should POST with an empty body. getEventsAt with null distance bounds should omit those headers. Subscribing should emit the parsed payload exactly once and then complete.